Pull-to-refresh on the ticket query screen clears the cached ticket data, but the list does not update. It keeps showing stale rows until new results arrive, which can be misleading. It can also be unsafe, because the adapter's backing list has changed without the adapter being told. Refreshing should clear the visible list right away.

Today the adapter is created as a local `MyAdapter` inside the success branch where `code` equals 200. It wraps `jso`, and `lv_ticket` gets it. `onRefresh` later calls `jso.clear()` and then `checkGiveTicketCard()`. Nothing tells the adapter that its data is gone, so the ListView still thinks it holds the old row count. It shows stale rows, and it can hit index errors when it lays out or scrolls while the list is empty. I can't reach the adapter from `onRefresh` because it is only a local variable.

I'll store the adapter in a `myAdapter` field, assigned where it is created. In `onRefresh` I'll call `notifyDataSetChanged()` right after clearing. That call sits inside the `jso != null` guard. `jso` and `myAdapter` are set in consecutive statements, so a non-null `jso` normally means the adapter exists too. I'll check whether the field declaration is already in place. A test should check that pulling to refresh empties the list view straight away and that new results then fill it.